The upgrade archive unpacker writes each entry wherever its name points, so a name containing parent-directory steps can land a file outside the application folder. It also fails on archives that list a file without first listing its folder. Any entry that resolves outside the target folder should be rejected with a clear error, and files in folders the archive never lists should still extract.

Both loops over the upgrade zip, the "Проверка файлов..." pass and the extraction into user.dir plus a separator, build the output path by gluing targetPath to entry.getName(). Nothing checks that the result stays under targetPath, so "../" segments escape it. I want one helper that both loops call first for each entry. It takes the canonical form of the target folder and the canonical form of the entry resolved against it, then tests containment with Path.startsWith rather than string prefix. That compares whole path components, so a sibling folder whose name merely begins with the target name does not pass. Canonicalising also collapses ".." and follows symlinks. On failure it throws IOException with "Недопустимое имя файла в архиве: " and the entry name, which the callers' existing IOException handling presumably reports; that still needs a look. The helper returns the File, but for now I keep the existing path concatenation for writing and use it only as a gate.

Separately, the extraction loop opens a FileOutputStream without making sure the parent folder exists, so I create the parent folders for the file right before opening it. A test should feed an archive with a "../" entry and expect the IOException, and one with a nested file but no folder entry and expect it written in place. Entries the check meets before the bad one may already be written.